Many small wrapper classes in the UI package that hold a real Compose or material3 value under a local type name each repeat the same boilerplate: a public `real` field, a constructor that assigns it, and a `real()` override. These classes include TextStyle, ContentStyle, Border, VectorIcon and others. This copying is noisy and easy to get subtly wrong. The wanted outcome is one shared definition of that behavior.

Right now TextStyle implements RealValue, declares `public final androidx.compose.ui.text.TextStyle real`, assigns it in the package-private constructor, and overrides `real()` to return it as Object. Every sibling wrapper does the same, differing in the held type and sometimes in constructor visibility or extra interfaces. I'll introduce a generic base class parameterised on the held type that implements RealValue, owns the field and the accessor, and have each wrapper extend it and call super(real). A plain default method on RealValue can't hold state, so a shared abstract class is the natural fit. Classes that also implement other interfaces, like VectorIcon or ButtonColorSet, keep those in an implements clause.

Callers probably read `x.real` directly and expect the precise type. So the base field must stay public and typed by the generic parameter, and I still need to check the call sites. The secondary TextStyle constructor only delegates through this(...), so it is unaffected. A test should confirm that `real()` and `.real` still return the same instance that was passed in.